On the VIP center screen, the pay button's click handler is named as if it refreshed something, though all it does is request payment. That misleads anyone reading or changing the payment flow. The handler's name should match what the button actually does.

In VipCenterFragment the pay button, found through ViewIds.payButton, gets its click listener from a method reference to onRefreshClick. That method only calls requestPayment(). Nothing about it refreshes anything, so the name misleads. Someone looking for refresh logic would land here, and someone tracing the payment flow could skip it. The fix is a plain rename to onPayClick. That matches the sibling handlers onLoginClick and onHelpClick, which are named after the button they serve. Behaviour stays exactly the same.

The handler is private, so the only reference to update should be the method reference in the setup code where the listeners are wired. Still, I want a quick project search to confirm nothing else points at onRefreshClick, such as a subclass or some reflective lookup, which would be unusual for a private method. No test needs new assertions. At most, an existing UI test should still confirm that tapping the pay button calls requestPayment.